The DI factory classes, including SessionFactory, implement a marker interface named yn.a_2 and null-check through bi.b_2.c. Neither name says what it is. Readers and tooling can't tell these are Dagger factories with provides-method null checks. They should use the actual Dagger types so their role is plain.

Right now SessionFactory implements yn.a_2, and provideSession passes the result of instance.provideAuthenticationRepository(activationApi, briveRiaApi, manager) through bi.b_2.c before returning it. From the surrounding factories this is clearly Dagger's Factory contract and Preconditions.checkNotNullFromProvides under names that are unclear. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and delegation stay exactly as they are.

SessionFactory only has the static provideSession, so I'm using the raw Factory type and adding no get(). That matches the other module factories. The ViewModelKey classes are different: they gain Factory<String> and a get() that calls their key method. A test should check that provideSession returns what provideAuthenticationRepository returns. It should also check that a null from that method still fails the way checkNotNullFromProvides reports it. Whether anything else still refers to yn.a_2 or bi.b_2 needs a look.